In QuizResultFragment, the detailed-analysis RecyclerView is looked up through a fully qualified resource reference (com.kotlin.mNative.R.id…), which is inconsistent with how the file uses imports elsewhere and is harder to read. Make resource references read cleanly, with no change in behaviour.

The fragment builds its adapter, sets the page background and then finds the detailed RecyclerView by spelling out the full package path to the app's generated R class. The file already imports several classes from com.kotlin.mNative, so the long inline path stands out and adds noise. It would also have to be repeated in full at any later resource lookup in this fragment. I'll import com.kotlin.mNative.R and refer to R.id.detailed_recycler_view directly. The id is the same, so the lookup, layout manager, adapter and observer all behave as before.

One thing to check before relying on the short name is that no other R is imported or used bare in this file, for example a core-module R from the com.brivenia imports. If one is, the new import would clash or change which class a bare R resolves to. This is a pure refactor, so no new test is needed. The bar is that the fragment compiles and the results list still renders.